The library's series tab cannot draw its cells or build its list yet. The series cell needs, for each title, the cover of the latest owned volume, how many volumes are owned, the read state, whether any volume is downloading or failed to download, and one badge for reservations or unbought newer volumes. The series model carries only the raw volume list, so none of this is available. There is also no way to turn the book library's flat volume list into series in library order. Without this, the series tab shows nothing useful.

Today the series class holds a mutable list of ContentInfo2 volumes and only offers lookups by content id. The series cell in BookSeriesBlockAdapter needs derived values: the cover and the folder it is cached under, the owned count, the read state, the download indicators and the badge. The new edit-mode and sort code in BookLibraryState and SortState also works on lists of series, so something has to build that list from BookLibrary2.

For cover, count and read state I want to reuse BookContentsSummary, which already computes last volume name, last purchase, count and read state from a volume list. I make it a getter that builds a fresh summary on each access rather than caching it once. Because contents is a var and is probably replaced when a sync arrives, a cached summary could go stale. The cost is a pass over one title's volumes per read, which is small. The two download flags are plain any() checks over isDownloading and isDownloadFailed. isDownloadable is an unclear name for "something is downloading", so its doc comment has to say what it means.

The badge needs a clear priority. A reserved volume comes first, then a reservable one, then a previewable new volume, and last an unbought volume numbered after the highest owned one. If nothing is owned, there is no last owned number, so that final case must not fire and the badge falls to NONE. A test should pin this order: a series with both a reservation and a newer unbought volume shows RESERVED. It should also check that an all-unbought series gets NONE unless something is reserved, reservable or previewable, and that an unbought volume below the last owned one does not count.

To build the list I group library.books by titleId. groupBy keeps the order in which each title first appears, which is the library order I want. Each volume is converted with ContentInfo2.fromDownloadData. I add this as a static method on the companion so Java callers can use it. The title syncs refer to this record as BookSeriesItem, so a typealias lets them compile without a rename. A test should check that the grouping keeps that order and puts every volume of a title together.